WeChat Pay sometimes fails silently. If WeChat was not installed when the platform was initialized but is installed by the time the user pays, the payment cannot proceed. Some order-creation failures also never notify the caller. Payment should work in that case, and every failure should report an error through the pay callback.

In the pay path, when WeChat is unavailable paytype falls back to "0" (Alipay). Otherwise it goes on to use mWxApi. That field is probably only created at startup when WeChat is present, so a user who installs WeChat afterwards reaches the WeChat branch with a null mWxApi. I lazily create it there with WXAPIFactory.createWXAPI(getActivity(), null) and registerApp(mWxAppId), mirroring what initialization probably does. I prefer this to forcing Alipay, because WeChat really is available now.

The order-creation flow also has two gaps. One inner catch only prints the stack trace. The branch where the server response is not accepted has no else at all. In both cases mPayCallback is never called and the caller waits forever. I make both report code 101 with "创建订单失败，" plus the exception message or the raw resp, matching the existing outer catch.

Tests should cover installing WeChat after init and then paying, a malformed order response, and an inner exception. Each failure should trigger exactly one callback.